The job scheduling in ClassRoomAppController passes bare numbers for the job's lifetime and its network constraint. Readers can't tell what "2" means, and a wrong value would slip by unnoticed. The same scheduling behaviour should be expressed with the dispatcher library's own named values.

Right now the job built for the FirebaseJobDispatcher is non-recurring, does not replace a current job, retries with exponential backoff, and is given setLifetime(2) and setConstraints(new int[]{2}). Those literals are the only description of how long the job survives and what it waits for. Nothing in this file says whether they mean persisting across reboot or needing any network. I want the intent readable at the call site, as the sibling cleanup of Build.VERSION.SDK_INT comparisons does with version codes.

I'll import Lifetime and Constraint from com.firebase.jobdispatcher and use Lifetime.FOREVER and Constraint.ON_ANY_NETWORK. As I understand the library, both constants equal 2, so scheduling should not change. I still want to confirm that against the library version in use before relying on it. Keeping the int array form leaves room to add more constraints later. A test should build the job and assert that its lifetime equals Lifetime.FOREVER and its constraints contain only Constraint.ON_ANY_NETWORK.